The spectator video sockets and the packet receive buffers use hard-coded numbers: 1750000 for the socket buffer sizes and 2000 bytes for datagram buffers. The same values appear in several classes, such as SpectatorController and StreamPacketWindow. Tuning them means hunting down every copy and risks the copies drifting apart. These sizes should be defined once, alongside the rest of the streaming protocol settings, and used everywhere.

Right now myVideoConnect1 and myVideoConnect2 each set the receive and send buffer sizes of their MulticastSocket to the literal 1750000. The event-listening thread in SpectatorController allocates a 2000-byte array for its DatagramPacket. StreamPacketWindow also builds its reflection packet on a 2000-byte array. None of these say why the number was chosen. A change to one spot can silently leave the others on old values, for example a receive buffer smaller than what the sender now produces. I'll add two constants to RLProtocol, SOCKET_BUFFER_SIZE and PACKET_BUFFER_SIZE, since that class already holds protocol sizes like KIC_PLAYER_REFLECTION_DIGEST_HEADER_SIZE. I'll keep them equal to the current literals so behaviour doesn't change.

I'm keeping them in the shared protocol class rather than making local fields per class, because the whole point is one source of truth across files. Other classes probably still contain the same literals and need a search. A test should check that the constants keep the old values. It should also check that a packet up to PACKET_BUFFER_SIZE is received without truncation. Note the OS may cap setReceiveBufferSize, as it already can today.